The irregular verb model uses field names that do not describe what they hold. The third-person form is in `meaning`, the gerund in `example`, and the definition in `exampleMeaning`. The audio clips sit in `audio`, `audioSlow`, `pronunciation`, `hint` and `note`, and their roles only become clear from which button plays them. Comments in the detail screen and the list screen warn readers that labels and field names disagree. That trap makes every edit to these screens error-prone. The fields should be named for what they contain, so the code reads correctly without those warnings.

Right now `IrregularVerb` stores twelve values under names that were apparently chosen for a different kind of word entry. In `IrregularVerbDetail.showVerb()`, the "3rd Person Singular" row is filled from `meaning`, "Present Participle/Gerund" from `example`, and "Definition" from `exampleMeaning`. The playback handlers assign `currentAudio` from fields that don't say which form they voice. The base-form handler uses `audio`, the past-simple one `audioSlow`, the past-participle one `pronunciation`, the third-person one `hint`, and the gerund one `note`. The javadoc on `showVerb()` and a comment in `IVActivity` exist only to explain this mismatch.

The data is not wrong. Each label already shows the right value. The problem is purely naming, and it invites bugs: a new screen using `verb.meaning` for an actual meaning would silently show a conjugated form. I could keep the names and add more comments, but comments are already there and they are the symptom. Renaming the fields makes the mapping self-evident and lets me delete the warnings.

So I rename the fields and constructor parameters in `IrregularVerb`. The new names are `thirdPerson`, `gerund`, `definition`, `baseFormAudio`, `pastSimpleAudio`, `pastParticipleAudio`, `thirdPersonAudio` and `gerundAudio`. I keep the parameter order exactly as it is. That way, whatever builds these objects, probably a database helper passing cursor columns positionally, keeps passing the same values into the same slots. Reordering would be the risky part, so I avoid it. Each renamed field keeps the value it held before. For example, `gerundAudio` takes what `note` held and `thirdPersonAudio` takes what `hint` held. Playback behaviour therefore stays identical, and I just have to match each handler to its old field carefully.

Every reference has to move with the rename. That means the nine read sites in `IrregularVerbDetail`, the two lines in `IVActivity` that build the summary HTML, and both stale comments. The detail javadoc shrinks to just saying it fills rows from the row chosen by ROWID. The initial `currentAudio` in `showVerb()` becomes `baseFormAudio`, same as before in substance. The code that constructs `IrregularVerb` still needs a look. Positional calls compile unchanged, but anything reading fields by the old names elsewhere will fail to compile, which is helpful here.

A test should construct an `IrregularVerb` with distinct strings in each position and assert each lands in the correctly named field. That pins the constructor order to the new names. A UI-level check could confirm that the third-person and gerund rows still show the same text as before, and that each audio button still plays the same file.